The shared callback adapter in app.actions2 has become a dumping ground. Besides its real jobs, it still wires up the font-size popup's controls and decides what happens when the order dialog is dismissed. Those features now handle their own callbacks, so these branches are dead weight, and they tie the adapter to the menu and order packages. The adapter also no longer builds, because the login-analytics call, the newspaper-view UI runnable and the view holder's log tag were renamed elsewhere. The adapter should keep only its remaining roles, compile against the current APIs, and behave the same in those roles.

`CallbackAdapter` implements a long list of interfaces and uses `kind` and `target` to choose a branch, casting `target` to whatever owner that branch expects. Two of these overrides serve features that are leaving this class. `bindFontSizeControls` finds the font `SeekBar`, attaches `FontSettingsPopup.FontSizeChangeListener`, and wires the increase and decrease buttons through `ViewClickListener` and `ViewClickListener2`. It then sets progress to `textViewScaleNative + (max + 1) / 2`, so with a max of 10 the middle is 5. `onDismissed` handles the `OrderFlow` dismissal. If the price changed, it opens the library item with an `OrderCompletedAction` and returns. Otherwise it calls `continueOrder`, and on that path `priceChanged` is always false.

The reason to take them out is ownership. The font popup and the order flow should supply their own implementations of `MenuPopup.ViewCustomizer` and `OrderHelper.DismissCallback`. Routing them through a type-erased adapter costs a cast on every call and adds imports from the menu, order and feed UI packages. I could keep the overrides and just fix the imports, but that keeps the hidden coupling that this cleanup is meant to remove. I will drop `MenuPopup.ViewCustomizer` and `OrderHelper.DismissCallback` from the supertype list and remove both methods. I will also remove the imports that only they used: `SeekBar`, `ViewClickListener2`, `FontSettingsPopup`, `MenuPopup`, `OrderCompletedAction` and `OrderFlow`. `BaseDialog.Callback`, the filter listener, the `TripleMapper` and the `PairMapper` roles stay as they are.

The rest is catching up with renames. The analytics service's login-tracking method is now `onServiceBound`, and I keep the same arguments (`service!!`, "email"). `service` is still force-unwrapped only when `authSucceeded`, and `handleResult(Activity.RESULT_OK, fromSeamlessAuth)` is still called on both outcomes. The runnable posted for change kinds 16 and 128 is now `ViewUpdateRunnable`, taking the same `0, view, snapshot` arguments. The holder's tag property is now `tag`, not `TAG`. None of these should change behaviour.

The main risk is callers. Any place that builds a `CallbackAdapter` and passes it as a `ViewCustomizer` or `DismissCallback` will stop compiling. Each one needs a look, and probably has to be pointed at the popup's or the order flow's own callback. Whatever replaces these methods should keep their exact logic. That means the integer-division centring, where step -2 with max 10 gives progress 3. It also means the early return on a price change, so the order does not both open the item and continue. The companion dispatcher in this package is being trimmed the same way: its `VelmeLioFragment` branch goes away, and the payment-options branch switches to `openProfile`. I should make sure no remaining `kind` values still route to code that has been removed.

On edge cases, the font progress formula can go out of range if the stored scale is larger than half the bar's max. That behaviour is not new, but whoever now owns it should be aware of it. The order path passes `priceChanged` through even though it is known to be false. I will leave that decision with the new owner rather than change it silently here.

Tests should cover the following. Login success records the analytics call with "email", and `RESULT_OK` is reported whether or not authorization succeeds. Change kinds 16 and 128 post the view-update runnable on the UI thread. A `NewspaperViewHolder` error is logged under the holder's tag. Wherever the moved logic ends up, tests should also pin the font-bar centring and the two order-dismissal paths.